The tab screen test checks for the home screen by looking up a fragment tagged "Home". That couples the test to a tag string rather than to what is actually displayed. The test should confirm that the fragment in the main container really is the home screen.

Right now TabViewControllerTest checks the bottom navigation menu titles and that TappedApp.currentActivity is the activity. It then asserts that findFragmentByTag("Home") is non-null. That only proves some fragment was added under that tag. It says nothing about which class is showing, or whether it sits in the container the user sees. If the activity changes how it adds fragments, for example dropping the tag or reusing it, the check can fail or pass for the wrong reason. The tag is probably still set in the activity, but that needs a look.

I'd rather ask the fragment manager for the fragment held in R.id.fragmentContainer and assert, with assertTrue, that it is an instanceof HomeViewController. This pins down both where the fragment is and what type it is. It needs imports for assertTrue and com.welriria.apis.HomeViewController. The assertNotNull import may become unused, which I should check. A null from findFragmentById simply fails the instanceof check, so no separate null assertion is needed.